The wallet top-up screen's loading state does not build against the animation and Compose APIs the project actually uses. The spinner shown while a top-up is in progress should be the bundled Lottie animation, loaded from its raw resource and looping for as long as loading lasts. Today the code resolves it through unclear image and state helpers that do not match that library. The box layout and the button content also use types that do not line up with what the calls return or expect. The screen needs to compile and show the looping animation, with no other change to what the user sees.

Inside the loading branch, `WalletTopUpContent` wraps its content in a replace group. It builds a box measure policy typed as `LayoutMeasurePolicy` and gets a composition through `d2_2.j(new ParametersHolder(2131951635), composer2)`, held in a `State2`. It turns that into an `ImageRequest` through a Glide helper, called with `Integer.MAX_VALUE` and a defaults mask of 958. These names are unclear, and they don't describe what the code needs: a Lottie composition for the raw resource 2131951635 and an animation state that repeats. Later in the block the code keys a remembered value on `composer2.changed(imageRequest)` and reads `composition.getValue()` as the animation source. So the types have to carry Lottie semantics, not generic image semantics.

My fix is to type these against Lottie. The composition becomes a `LottieCompositionResult`, obtained through a small `TopUpLottie.composition(resId, composer)` helper that I add alongside this file. I prefer that to calling the raw-resource spec machinery inline, because it keeps this already dense composable readable. The progress becomes a `LottieAnimationState` from `animateLottieCompositionAsState`. I pass the composition and an iteration count of `Integer.MAX_VALUE`, and keep the mask at 958. That mask marks every parameter except composition and iterations as defaulted, so the placeholder `false`, `null` and `0.0F` arguments are ignored and playback, speed and clip spec keep their library defaults. The value read for the animation becomes a `LottieComposition`. The remember-on-change logic stays as it is, now keyed on the animation state.

Three related type fixes go in at the same time. `BoxLayout.boxMeasurePolicy` should be typed as `MeasurePolicy`, and I still need to confirm that this type is imported in the file. The `Alignment` used for `Alignment.boxAlignment` should come from `app.uicore` rather than androidx, because that is where the `boxAlignment` field probably lives. The content argument to `ButtonKt.Button` needs an explicit cast of `WalletTopUpComposables.lambda` to `kotlin.jvm.functions.Function3`, which is the type that parameter expects. After that, the `LayoutMeasurePolicy`, `ImageModel`, `ImageRequest`, `ParametersHolder` and `State2` imports are unused and can go.

For edge cases: the composition is loaded asynchronously, so `composition.getValue()` can be null for the first frames. The animation state and the consumer further down must tolerate that. Lottie's own API does, but whatever reads `value` later should be checked. `Integer.MAX_VALUE` iterations is Lottie's effective "loop forever", which matches a loading indicator. The replace group around the loading branch already handles switching between loading and idle, so I leave it alone. Elsewhere, the Lottie compose artifact has to be a dependency of this module, and the new helper file has to exist.

A test should switch the view model's loading state on and show that the animation node appears, that the resource 2131951635 is the one requested, and that iterations is unbounded. It should also check that the button still renders its content lambda, and that going back to idle removes the box without a slot mismatch.